Tapping picture slots 9 through 12 in the add-picture grid always opens the viewer on the eighth image, not the one tapped. Separately, returning from the image viewer can crash when no picture list comes back, because its size is logged before it is checked for null. Both need fixing.

In the click handler, the cases for rl_addPic09, rl_addPic10, rl_addPic11 and rl_addPic12 all call showImages(7, image_show_list). That looks like a copy-paste slip from the rl_addPic08 case. The slots are probably zero-indexed, so slot 8 maps to 7. Slots 9–12 should then pass 8, 9, 10 and 11. I'm only correcting the literals, not deriving the index from the view id. Each case already carries its own constant, and that mapping is easy to read. A test should tap each of slots 9–12 and check that the viewer opens at the matching position.

In the activity result handling, LogHelper.i reads temp_pics.size() on the line before `if (temp_pics != null)`. That throws a NullPointerException whenever the result carries no list, even though the code just below is written to handle that case. I'll move the log inside the null check. Then a missing list simply leaves image_show_list unchanged before showPics() runs, and a test can send a result without the list and confirm nothing crashes.